When the background changer is on and I pick a different interval (for example "2 hours"), leaving and reopening the settings screen resets the scheduled job to another interval. Reopening the screen should keep the interval I chose, so the wallpaper keeps changing as often as I asked.

In `onCreate` of `SettingsActivity`, `initValues(userSettings)` runs before `initSeekBarInterval(userSettings)`, and `initTonglesButtonListeners()` runs last. `initValues` reschedules the job when the changer is active. It does this before the seek bar holds the saved value, so it probably uses whatever interval the bar has at that moment instead of the user's choice. Swapping the order fixes this: restore the seek bar first, then call `initValues`. The toggle listeners still attach last, so restoring state never writes settings or subscribes. I could make `initValues` read the interval straight from the settings instead. But reordering keeps a single source, the seek bar, and the existing comment needs rewording to match. I still need to check that restoring the seek bar fires no listener that writes settings or reschedules on its own.

The test keeps the second activity's controller. It sets the seek bar progress to 3, checks that pending job 10001 runs every two hours, and destroys the activity. It then opens a third activity and asserts the interval is still two hours. Toggling off on the third activity must still cancel the job and clear `isActivateBackgroudChange`.